The famous-diet screen crashes in two situations. Opening it through its own start helper passes no diet data, so the English diet name stays null and the screen throws when it splits that name during creation. The screen also crashes whenever Android recreates it, for example after rotation or after the process is reclaimed in the background, because the English name is not restored. Starting the screen should carry the diet's ID, name and English name, and recreation should bring all three back so the screen survives.

Right now the static start(Context) launches DietFamousActivity with a bare Intent. In onCreate, when there is no saved state and getExtras() returns null, dietID becomes 0 and both names become null. The comment there already warns that a null dietEnglishName makes the later split throw. When there is saved state, onCreate reads dietID and dietName from the Bundle but never reads dietEnglishName, so it is null and the same split fails. Nothing in the activity writes these values into the Bundle to begin with, so the restore branch probably reads values that are not there.

The fix has two parts. start() should take dietID, dietName and dietEnglishName and put them on the Intent under the keys onCreate already reads. I prefer this to guarding the split with a null check: a screen with no diet has nothing useful to show, so callers ought to be made to supply the data. Every caller of start() has to be updated to pass the three values, and I still need to look for any of them. The other part is an onSaveInstanceState override that saves the three fields under the same keys. I save them with putSerializable because the restore branch casts getSerializable. The restore branch then also reads dietEnglishName.

A test should start the activity through start() and check that it creates without crashing. It should then recreate the activity and check that the ID and both names survive. Several sibling activities have the same missing state saving, so they should be handled the same way.